The dashboard screen passes bare magic numbers to Android and Java APIs. It opens the shared preferences file with a literal 0 and a trailing comment saying it means private mode. It maps day-of-week values to short names using the literals 1 through 7. Readers have to know or look up what those numbers mean, and the comments can drift from the code. These calls should use the platform's named constants instead, so the intent is clear at each call site. Behaviour must not change: the same preferences file is read and the same weekday labels are produced.

Right now every place in Dashboard that reaches the shared preferences calls getSharedPreferences("EltedexConsumerAppPrefs", 0), usually with a trailing "// 0 - for private mode" comment. Some calls go through Dashboard.this, one through getApplicationContext(), and one, in a dialog click handler, is an unqualified getSharedPreferences. They appear in the dial-confirmation dialog, in onCreate, in the call button's click listener, in the appointments refresh check, in two AsyncTask doInBackground methods, and in onRequestPermissionsResult-style handling for requestCode 2. Separately, the weekday-name switch matches the integer i against cases 1 through 7 and returns "Sun" through "Sat".

Nothing is broken at runtime. The problem is readability and upkeep. A bare 0 only means MODE_PRIVATE because the comment says so. A bare 1 only means Sunday if the reader knows that Calendar.DAY_OF_WEEK starts at SUNDAY = 1. The same cleanup is going on in sibling screens: TimeSlotActivity is swapping month literals for Calendar.JANUARY/DECEMBER and visibility literals for View.GONE/VISIBLE, and UtilMethods and AppointmentSummery are doing the same for their preference calls. So Dashboard should follow the same pattern.

I'll replace each 0 with Context.MODE_PRIVATE and drop the now-redundant comment. Context.MODE_PRIVATE is 0, so the preferences file and its access mode are unchanged. Dashboard is an Activity, so the unqualified MODE_PRIVATE would also resolve, and AddAddressScreeen uses that form. I'm still writing Context.MODE_PRIVATE so the calls inside anonymous listeners and AsyncTask subclasses read the same as the rest. That does mean Context has to be imported. I need to check the import list, and if it isn't there, add android.content.Context.

For the switch, the Calendar.SUNDAY through Calendar.SATURDAY fields are compile-time int constants, so they are legal case labels. Their values are exactly 1 through 7 in that order, so the mapping from number to label is the same. Calendar is probably already imported, since the method builds weekday names from calendar values, but I'll confirm. A deeper alternative would be to replace the whole switch with a DateFormatSymbols lookup or a formatted date. I'm not doing that: it would make the labels depend on the locale, which is a behaviour change outside this cleanup.

Edge cases are limited. Any value outside 1–7 still falls through and leaves weekName as the empty string, exactly as now. If a caller ever passes something other than a Calendar.DAY_OF_WEEK value, it was already mismatched and stays so. The preference reads keep their existing keys and defaults: "location" with null, and "storeId" with 0. The existing null dereference risk on location.getStore_number() when no location is stored is not something this cleanup touches, so I won't alter that flow here. The other files already carrying the same replacements need only a consistency check.

A test should pin down that the weekday helper returns "Sun" for Calendar.SUNDAY and "Sat" for Calendar.SATURDAY, and the empty string for a value like 0 or 8. For preferences, an instrumentation or Robolectric test can write "storeId" and "location" into the private "EltedexConsumerAppPrefs" file and confirm that Dashboard's code paths read the same values back. That proves the mode constant still opens the same file.